A saved connection can choose to go direct, through the app's default proxy, or through its own proxy. The MongoDB connections it opens ignore that choice and always go straight to the server. Users on networks that can only reach their database through a SOCKS proxy cannot connect. The driver's connections should follow the proxy picked for the connection. When the chosen proxy is an HTTP proxy the driver cannot use, the connection should still go out, and the log should warn about it.

ProxySettings can already turn a target into a java.net.Proxy: resolve(host, port) picks direct, the default selector's answer, or the connection's own proxy. It builds the own proxy as SOCKS or HTTP from ProxyProtocol, using an unresolved InetSocketAddress. Nothing hands that result to the MongoDB driver, so client settings never carry a proxy. I'll add a method that takes a MongoClientSettings.Builder and the host list ("host:port" strings). It resolves the proxy for the first host and, when it is SOCKS, sets the host and port through applyToSocketSettings/applyToProxySettings. The driver speaks SOCKS5 only, so an HTTP proxy gets a Logger.warn and the connection goes direct rather than failing. A NO_PROXY result leaves the builder alone. Using only the first host is a simplification. The driver takes one proxy for all its sockets, so per-host selection isn't possible anyway.

Parsing needs care. IPv6 hosts come bracketed, so I split on the last colon only when it sits after the closing bracket, then strip the brackets before resolving. A missing or non-numeric port (for example a DNS seedlist name) falls back to 27017. A null or empty list does nothing. Where clients are built still needs a look, so this can be called there. Tests should cover plain, IPv6 and port-less hosts, a SOCKS proxy landing in the socket settings, and HTTP or direct leaving them untouched.